The blood-glucose colour thresholds in KPI are hard-coded float literals (8.8, 7.2, 6.1, 3.36), and each middle boundary is written twice. The thresholds should be defined once and shared across the app, so that a change to a range is made in one place and cannot drift out of sync.

Right now the colour method in KPI parses dataIndex with Float.valueOf and compares it to literal floats. At 8.8F or above it gives red. In [7.2, 8.8) it gives orange, in [6.1, 7.2) green, and in [3.36, 6.1) blue. Below 3.36 the default gray stays. Each inner boundary appears as both the upper bound of one branch and the lower bound of the next. That makes it easy to change one copy and leave a gap or an overlap. DateUtil has the same problem with bare "0"–"6" meal-period codes, and I'm moving those into a shared constants class in the db package at the same time. So KPI should read its four levels, LEVEL_1 through LEVEL_4, from that class.

I keep the branch structure and the comparison operators exactly as they are. Only the literals get replaced, so behaviour should not change, provided the constants hold the same float values. A test should pin the boundaries. 8.8 is red and just under it is orange. 7.2 is orange, 6.1 is green, 3.36 is blue, and a value below 3.36 stays gray. Non-numeric input still throws NumberFormatException.